The integer and float input dialogs no longer fit the nullable saved-state contract that the rotatable dialog base expects when restoring values. Their restore step should accept that contract again and still bring back listener, title, hint and limits after rotation.

Today InputIntegerDialog.loadValues takes a non-null Bundle and reads the listener, "dlgTitle", "hint", "min" and "max" straight from it. InputFloatDialog does the same, plus "digitsBefore" and "digitsAfter". RotatableDialogFragment probably declares loadValues with a Bundle? parameter now, so these overrides have to take Bundle? to keep overriding it. I still want to confirm the base signature and every call site.

One option is to make each read null-safe and fall back to the current field values. But as I understand it, loadValues only runs when there is saved state, as in the other input dialogs. So I take a single non-null assertion into a local state and say why in a comment. A null reaching here would point to a caller bug, and failing right away shows it better than silently keeping defaults. The same edit goes into InputFloatDialog. A test should rotate each dialog and check that the listener, title, hint, bounds and, for the float dialog, the digit limits survive.